The info-row view used on the Wi-Fi general editor screen, the access settings dialog and probably other screens is changing how its end and bottom info texts are set and read. These screens still use the old property style, so they no longer fit the view's interface. They need to work with the reworked view, with no visible change in behaviour: the country, standard, channel, channel width and signal level rows show the same values, and saving sends the same country.

Today WiFiGeneralEditorFragment treats endInfoText on binding.country, standard, channelNumber, channelWidth and signalPower as a Kotlin property. Each presenter callback such as setCountry or setChannel assigns it, and saveData reads binding.country.endInfoText into spCountry. The view is being reworked so that this text is reached through explicit getter and setter calls instead of a property. Why that form is needed is unclear from this screen. It may be that the getter and setter no longer line up as one property, but I still need to look at the view class. Either way, the property syntax no longer fits, and every call site has to switch to calling the accessors directly.

This is a mechanical update with no logic change: the same string goes to the same row, and the same value is read back for the save. The access settings dialog needs the same update for endInfoText and bottomInfoText, including reads inside indexOfFirst lookups that compare list entries with the displayed text. I also need to search the rest of the project for any remaining uses of the old property names, since any one left behind will stop the build. A test should check that each presenter setter shows its value in the matching row, and that saveData passes the country currently shown as spCountry, so that the read path gives back exactly what was written.